The video call tests only check that an outgoing call Bob never answers ends on its timeout. Two other ways an outgoing call can end have no coverage: Bob rejects it, or Alice cancels it herself. Both should close the outgoing-call screen, and Bob should be told when Alice cancels. All three cases belong in one test that reuses the same chat with Bob, because this protects the call flow from regressions.

Right now unansweredCallEndsWithTheTimeout opens the chat with Bob through Calls.chatWithBob(), starts a video call from the "+" menu, and checks that Bob receives a typeu 17 packet carrying "400001". It then closes Bob and advances time. It checks the outgoing activity is still open after 25000 ms and finishing after a further 6000 ms. Nothing checks what happens when Bob sends a rejection, or when Alice presses the end button before Bob answers.

I'll rename the test outgoingCallRejectedCancelledAndUnansweredTimesOut. It keeps one chat activity and places three calls in a row. For the first, Bob sends typeu 20 back, and the outgoing screen should start finishing within 3000 ms. For the second, clicking video_call_out_endBtn should make Bob receive typeu 18 with "400001". The third is the existing timeout case, with Bob closed before the clock is advanced.

Each new call must wait for its own outgoing activity through AppDriver.next, and the request must reach Bob as a fresh 17 each time. That also shows the earlier rejection and cancel left no stale call state behind.

Since the app has to keep processing while the test waits on Bob's packets, Calls.data now polls inside AppDriver.waitUntil instead of blocking for a fixed 5000 ms. I'll also update the class comment to say calls go both ways.